The map screen is hard to read because of vague or meaningless local names. The inner overlay class that draws the user's position is called MyLocationOverlay2, which says nothing about its job. The parts of a geocoded address are held in s1, s2, s4 and s6. The same cleanup is going on across the app, where names like even, img and send are being made clearer. I want these names to say what they hold. The app's behaviour, including the formatted address text, must not change.

WiFiMap keeps a field mLocation of type MyLocationOverlay2. That type is an inner class that extends MyLocationOverlay, and onCreate-time setup creates it and adds it to mapView's overlays. A stale comment, "mylocation2 ver", sits above that construction. The "2" suffix suggests a second attempt rather than a purpose. I'll rename the class to CurrentLocationOverlay, which says what it draws. The rename has to reach the field declaration, the constructor call and the class's own constructor, or the file won't compile. I'll also drop the stale comment. The instance name mLocation can stay.

In the reverse-geocoding method, s1, s2, s4 and s6 hold the locality, country name, thoroughfare and feature name. I'll rename them city, country, area and dong. Those are the same names the sibling reverse-geocoding code in FindGPSUsingMap is moving to, so both screens read alike. The Korean comment on the country line stays. The format string must keep the order locality, thoroughfare, feature name, with null parts replaced by empty strings and the result trimmed. That order was s1, s4, s6 and becomes city, area, dong. The country value is fetched but never used in the output, both before and after the rename.

This is a pure rename, so there is no new behaviour to test. Still, an address-formatting check would be worth pinning down, for example with a null thoroughfare, to confirm the output string is the same. I should also search the project for any other reference to MyLocationOverlay2; since it is an inner class of WiFiMap, any outside use is probably unlikely.